The composite chart screen no longer builds against the shared pieces it uses. The composite components now follow the project's naming convention for top-level values, with fonts and colours in PascalCase. The visibility tracker's `track` call and the hero's info-button parameters have new names. The screen-opening helpers are now extensions on `Context`. The response's strengths and challenges lists may also hold null entries. I want the screen brought in line so it compiles and behaves exactly as before: same tracking event, same info sheet, same navigation, and strengths/challenges shown only when there is real text.

The activity starts `FortuneJourneyVisibilityTracker` with the synastry journey type and the "COMPOSITE_CHART" label. It then builds the advanced content for whichever chart is selected: composite, primary or secondary. That content includes a hero card with an info button, which opens a bottom sheet with the info title and body. It also has power-ranking, planet and aspect sections whose "detail" actions open dedicated screens. The strengths-and-challenges section appears only when either list contains a non-blank string. The error state uses the composite regular font.

The shared components moved and changed shape, and this caller was left behind. The font and colour values in the components package are now PascalCase, so `CompositeJosefRegular` replaces the old lower-camel name, both in the import and in `CompositeError`. The hero, probably `CompositeAdvancedHero`, now takes `infoButtonText`, `infoButtonBody` and `onInfoButtonClick` instead of `title`, `body` and `onInfo`. The tracker's named arguments are now `type` and `itemId`. The open helpers are extension functions on `Context`, so I call `context.openCompositePowerRanking(...)`, `context.openCompositePlanets(...)` and `context.openCompositeAspects(...)` and drop the `context =` argument. None of this changes behaviour. The values passed stay the same: `FortuneJourneyType.SYNASTRY`, "COMPOSITE_CHART", `infoTitle`/`infoBody`, and `selectedChart`, `presentation.label` and `presentation.type`.

The one change with real meaning is the strengths and challenges check. The model probably now declares those lists with nullable elements. In that case `isNotBlank()` on an element no longer compiles, and a null would have to count as something. I use `!it.isNullOrBlank()`, which keeps the existing rule: show the section only if at least one entry has visible text. A list of all nulls, all blanks, or a mix of the two is treated like an empty list, and `orEmpty()` still covers a missing list. I could filter nulls out in the model instead, but other readers of the response would still see nullable elements. The section renderer itself probably needs a look, so that it also skips null and blank rows rather than printing an empty bullet.

I considered keeping the old names with deprecated aliases in the components package, so this file would not have to change. That would leave two spellings of every font and colour, and the hero file already uses the new ones. Updating the caller is cleaner. For the open helpers, the extension form reads naturally at the call site. The `onDetail` lambda for power ranking stays null for the composite chart and is set only for the partners' natal charts, so that condition must stay intact when I rewrite the call.

I still need to check the other callers of these APIs. Any other screen using the tracker with the old argument names, the lower-camel font or colour names, or the non-extension open helpers will fail the same way. The chart selector and the wheel section already use `CompositeGold`, `CompositeJosefBold` and `CompositeJosefRegular`, so the components side looks consistent. The power-ranking, planets and aspects screens should still take the same chart, label and type.

A test should confirm that strengths/challenges visibility is false for null lists, empty lists, and lists containing only nulls or whitespace, and true when any single entry has text. A UI test should click the hero's info button and check that the sheet shows the same title and body as before. Another should check that power-ranking detail is offered only for non-composite charts. The tracker should be called once with the synastry type and "COMPOSITE_CHART".